On the common string-list edit screen, every vehicle field opened by request codes 2121 through 2126 shows the header "设置车牌颜色" (set plate colour). That is wrong for displacement, vehicle use, fuel type, body type, seat count and emission standard. Each screen should be titled after the field being edited, so users know what they are changing.

CommonStringListEditActivity chooses its header in a switch on a request code. The case just before 2121 sets "设置车牌颜色", and that is the only title that fits it. Cases 2121 through 2126 probably came from copying that case and still carry the same string, so six different pickers look like the plate-colour one. Nothing in the title logic is structurally wrong; only the literal in each case is. I will give each case its own title: 2121 排量 (displacement), 2122 车辆用途 (vehicle use), 2123 燃料类型 (fuel type), 2124 车身类型 (body type), 2125 座位数 (seat count), 2126 排放标准 (emission standard).

That mapping assumes the callers launch these codes in that order. I need to check the code that starts this activity for each vehicle field before I commit to it. Moving the titles into a map or string resources would be tidier, but it is more churn than a title fix needs.

The default branch still sets no title, and the plate-colour case stays as it is. A test should open each of the codes 2121 to 2126 and check the header text it shows.